The anime list item content class does not compile. Its mode 1 branch, the navigation destination wrapper, names types that do not exist anywhere in the project. These include a scope local, a saved screen state, save/restore and default-state lambdas, and an entry lambda. That blocks the whole build. No caller ever builds this class in mode 1, so the feature cannot be reached anyway. I want the class to compile again, with mode 0 (the numbered anime row) unchanged. Mode 1 should fail loudly and clearly rather than pretend to work.

In the composable branch for mode 1, the class first reads `LocalScopes.animatedContentScope` and `Components.localScreenState`. It then remembers three things through `composer.K()`/`g0`: a `SaveLambda`, a `RestoreLambda` and a `DefaultStateLambda`. It builds an `i4.r_2` saver from them and obtains a `SavedScreenState` via `app.core.C_2.Y`. Finally it provides both values through `a0.b_2.b` around a `ComposableEntryLambda`. None of `saving.*`, `ui.LocalScopes`, `ui.SavedScreenState`, `defaults.DefaultStateLambda` or `ComposableEntryLambda` resolves to a real type, so the file cannot compile. The lead has ruled the branch lost, and no code path constructs this mode.

One alternative is to create the missing types so the wrapper keeps its current shape. I'm not doing that. I would have to invent what the saved screen state holds, how it saves and restores, and what the default state is, all for a path nothing calls. That guesswork would look authoritative and be wrong. Instead, I'll keep the parameter handling the branch already does: it still reads `p4` and checks `$this$composable` and `entry`. Then it throws `IllegalStateException("mode 1: lost, nothing builds it")`. A comment will record what the branch used to provide and why it is gone. This matches how `DeferredLambda`'s kind 3 is being handled in the same effort. Once the body is gone, the five imports it alone used become dead, so they go too. `Components` and `SuperXAnimeDto` stay imported, which I assume mode 0 still uses; I need to confirm that before the build.

One edge case matters. The class comment still says any mode other than 0 renders a navigation entry. That wording now misleads and probably needs a look. I should also search once more for anything that passes a non-zero mode to this class. If a caller does exist, this change turns a compile error into a runtime crash for that caller, and it should then be dealt with explicitly.

A test should pin down that mode 0 still draws a numbered anime row as before. It should also check that invoking the mode 1 composable throws `IllegalStateException` with the exact message above. Most importantly, the module must compile cleanly without any of the removed imports.